The static child-screen fields on MainFragment have names that do not match the fragments they hold. contactFragment holds the login screen, dashboardFragment the profile, accountFragment the activation-code screen, and settingsFragment the forgotten-password screen. Every reader has to translate them, and mix-ups are easy. These fields should be named after the screens they actually hold, wherever they are used, with no change in behaviour.

MainFragment keeps five static Fragment fields and adds them to main_containerFrg1 in turn. Four of them are misnamed for what they contain. In EncodeFragment, the back-to-signup click hides MainFragment.accountFragment and shows signupFragment. After a successful code submit, it detaches and re-attaches dashboardFragment, hides accountFragment, shows dashboardFragment, and sets currentFragment to it. Read literally, "account" is the encode screen itself and "dashboard" is the ProfileFragment. That is exactly the confusion I want gone. I could add comments or local aliases, but that leaves the misleading public names in place. Renaming the fields to loginFragment, profileFragment, encodeFragment and forgetPasswordFragment fixes it at the source. signupFragment is already named correctly.

Since these are public statics, every reference has to move together. That covers MainFragment's setup and its loginState fallback, the AppTest reset that recreates the instances, and the AccountTest assertions. Other fragments that navigate between screens probably use these fields too and still need a look, or the build breaks. The rename must not change the transaction order or the fragment tags "2" to "5". The existing AccountTest flows should still pass unchanged in behaviour. These are signup through encode to profile, login to profile, the three forgotten-password steps back to login, and profile.